The error and playback-tap paths in AMPDefaultController each assign the "This media not supported" toast text to a throwaway local before passing it to Toast.makeText. This is clutter that gets in the way of reading them. The text and behaviour must stay exactly the same.

Today, error(String message) stores "This media not supported" in a final local named videoNotSupported, shows it as a short toast, and then calls setState(STATE_ERROR). The click handler stores and shows the same toast, without calling setState, when mCurrentState is STATE_ERROR. Other branches of that handler, such as STATE_READY_TO_PLAY calling play(), are untouched. Neither local is used again, so each adds a line and a name that carry nothing. I will pass the literal straight to Toast.makeText in both places.

The repetition suggests a shared constant or a small helper that shows the toast. For a one-line toast with the same text in two spots, I think that is more structure than the code needs. The local only existed to name the string, and dropping it keeps the change small, in line with similar tidy-ups elsewhere. Nothing else has to change, because the message text, the toast length, the setState order and the click branching all stay as they are. A test, if any, would check that in both paths a short toast reading "This media not supported" still appears, and that error() still ends in STATE_ERROR.